The recommend tab in the home screen has no pull-to-refresh. Dragging down while the list sits at its top should stretch the first row (the header) along with the finger. Letting go after pulling past the header should fetch the recommend modules again, and the header should then go back to its normal height. Today users cannot reload the tab by hand.

The recommend ListView, `reco_list`, lives inside a parent view. I want that parent to watch vertical drags that start while the list is scrolled to the top. While the drag lasts, the parent grows the first child's layout height by the pull distance, so the top row visibly stretches. When the finger lifts and the pull has gone past the header, it triggers the same module load the tab does on start, which hits `/Api/Recommend/getModules`. After the release the row's height has to return to what it was, or later layouts stay stretched. A release short of the threshold should only spring back, with no reload. Touches that begin while the list is scrolled down must still go to the list.

The test drives the parent directly. It sends a down event, then ten moves of 30px each, then an up event at y=400. It checks three things. The first row's layout height grows during the pull. A new request to getModules appears after the count of requests recorded before the gesture. After `Start.settle()` the first row's height matches the original. Counting only the requests after the gesture keeps the reload from the initial launch from being mistaken for the new one.